Several screens that load lists for the signed-in user (withdraw options, redeem payouts and others) each build their backend POST by copying the same block that attaches the user's "data" field as a form. Every copy is a chance for the field to drift or be forgotten. These screens should all send that field through one shared way, with unchanged behaviour.

Right now WithdrawFragment creates an ApiRequest with Request.Method.POST, url() and a null JSON body, then subclasses it anonymously to override getParams() with a HashMap holding "data" from App.getInstance().getUserData(). RedeemFragment has the same block word for word, and OfferwallFragment probably has it too. I want one static factory on ApiRequest that takes the url and the two listeners and returns the POST with that single field. A subclass would also work, but a factory keeps each call site to the url and two lambdas. The user data is still read inside getParams(), so it is taken when the body is built, just as before.

While I'm in ApiRequest, getBody() loops over getParams().entrySet() with no check. Volley's base getParams() probably returns null, so any ApiRequest that doesn't override it would fail there. I'll check for null and fall back to super.getBody(), and update the class comment to say the form fields are optional. In this fragment, the Request, HashMap and Map imports go away. App stays because the request is still queued through it. A test should confirm the withdraw request still reaches its url as a POST carrying the user's data field, that the list fills from listName(), and that an error still shows the loading-error dialog.